The check-up ordering screen calls its pull-to-refresh layout, its Rx request chains and its MaterialDialog builders through one- or two-letter method names such as g, a, z, L, j, G, E and F. It is unclear from the code which library call each one means. That makes the screen hard to read, review or change, and the sibling screens have the same problem. The screen should call these libraries by their documented names, with exactly the same behaviour: the same refresh handling, the same area picker, and the same confirmation dialog for items that are already saved.

Today this activity loads check-up items with a Retrofit call chained through `.g(RxHelper.observableIO2Main(this))` and `.a(new BaseObserver...)`. It stops the refresh spinner with `newopencheckup_smart.z()` and attaches the pull-to-refresh handler with `.L(...)`. It builds two MaterialDialogs through calls like `j`, `G`, `E`, `c`, `d`, `m`, `o`, `a`, `A`, `l`, `s`, `t`, `y` and `F`. The flow itself is easy to follow from the surrounding comments and lambdas. The method names are not, and nothing in the file says what each letter stands for. The cause is only the names: the calls are right, but they can't be read.

I want to map each call to the library's real public method and keep the arguments as they are. For the Rx chains, `g` takes a transformer, so it is `compose`, and `a` takes an observer, so it is `subscribe`. The `m` that takes an empty lambda becomes `doOnError`, matching the sibling screens. The lambda's parameter is named `disposable`, which reads oddly for an error hook and is worth a second look. The handler body is empty either way. On the SmartRefreshLayout, `z` is `finishRefresh` and `L` is `setOnRefreshListener`, which takes the same `refreshLayout -> onRefresh(refreshLayout)` lambda. On the MaterialDialog builder I can match each call by its argument shape and the comments next to it. `j(list)` is `items`, `G` is `title`, and `E` is `positiveText`. `c(false)` and `d(false)` are `cancelable` and `canceledOnTouchOutside`. `m(0, callback)` is `itemsCallbackSingleChoice`, and `F()` is `show`. In the saved-items dialog, `o` is `itemsColorRes`, `a(false)` is `autoDismiss`, `A` is `onPositive`, `l` is `itemsCallback`, `s` is `negativeColorRes`, `t` is `negativeText` and `y` is `onNegative`.

One alternative is to add wrapper helpers or comments that explain the letters. That keeps two vocabularies alive and does nothing for the next screen. Another is to rewrite the dialogs or the request code. That risks changing behaviour when the only goal is clarity. Renaming to the actual API keeps each chain's structure and each lambda body as they are, so review only has to confirm that each letter maps to the right method.

The edge cases are about keeping behaviour the same. `finishRefresh` has to stay on both the success and the fail path, or the spinner could spin forever after an error. The area picker must still be non-cancelable and non-dismissable by outside touch. It must still preselect index 0, and `which` must still index into `data`, since `listdata` is built in the same order. The saved-items dialog turns auto-dismiss off, so both `onPositive` and `onNegative` must keep their explicit `dialog.dismiss()`. The `itemsCallback` handler just returns and must stay that way. Mixing up `autoDismiss` with `cancelable`, or `itemsCallback` with `itemsCallbackSingleChoice`, would change how the dialog acts, so those mappings need care.

The same letters appear in the other check-up and check-out activity and in the medical-list screens. There, `u` is `finishLoadMore`, `I` is `setEnableLoadMore` and `K` is `setOnLoadMoreListener`. Imports there point at short package paths like `h.b0.a.b.a.j_2` and should point at the real `RefreshLayout`, `FragmentPagerAdapter`, RxJava and EventBus types. I'll translate those together so the app compiles with one consistent vocabulary. This file's imports probably need the same check.

Testing is mostly about compiling against the real library signatures, which catches any wrong mapping. Beyond that, a test should pin down a few things. A pull-to-refresh should end the spinner on both a successful load and a failed load. With more than one area, the picker should appear, resist back and outside taps, and load the list for the chosen area. With saved items present, the confirmation dialog should list them and open SubmitCheckActivity on "保存", and it should just close on "取消".